When nobody is logged in, calling sendRoomMsg or orderReq on YayaChatSdk crashes the host app with a NullPointerException. Before login these calls should do nothing except log an error that the user is not logged in, and the app should keep running.

Right now sendRoomMsg reads YayaChatSdk.userInfo.getFenberixId() and passes the result to chatLogic.sendRoomMsg. orderReq reads userInfo.getFenberixId() and wraps it with String.valueOf for chatLogic.order. Neither method checks userInfo first. If a caller uses either method before login has set userInfo, the dereference throws. So the fault sits in the SDK's public API, not in ChatLogic.

My fix is a null check on userInfo at the top of each method. When it is null I call Logger.error(TAG, "is not login") and return without calling chatLogic. I am choosing this over throwing or posting a failure event because a public SDK should fail softly. The log message gives the integrator enough to diagnose the problem. The check only protects against userInfo being null. It does not cover a null currentRoomId or a bad room state, and it does not validate channelId. A test should call both methods with userInfo null, confirm nothing throws and no request is sent, and confirm the error is logged.